AdapterFactory is about to read the interstitial bid loaders' bundle from the scope under the bundle contract's key. This module registers nothing under that key, so the lookup finds no binding. Interstitial bid loading needs that bundle to resolve to its concrete implementation.

This module builds its bindings list in statement order. The final entry today registers EventTracker with an InjectedProvider2 as a provider instance, and a comment marks it as the last registration. AdapterFactory__Factory is changing to call get with ServiceBundleContract.class instead of ConfigSource.class, and nothing here answers that key. So I append a new binding for ServiceBundleContract after EventTracker. I make it a CLASS binding with ServiceBundle2 as the implementation class rather than writing a new provider like the container and injected ones above. That lets the scope construct it, which probably suits a bundle with no special setup. ServiceBundle2 needs an import from app.core.

The "last registration" comment stops being true, so I cut it down to the ordering note. The factory assigns the result to a ConfigSource variable. I still need to check that ServiceBundle2 is a ConfigSource and that its constructor dependencies resolve in this scope.

A test should resolve AdapterFactory through a scope with this module installed. It should assert that the bundle is a ServiceBundle2 and not null, and that the new binding comes after EventTracker.